An ArticleSetItem that passes through a Parcel, for example between activities or across a configuration change, comes back without its quantity. Set items then show or book the wrong amount after being restored. The quantity needs to survive parcelling along with the id, PLU, level and group number.

Today writeToParcel writes only the id, articlePLU, articleSetLevel and articleGroupNumber, and the Parcel constructor reads those same four fields back in the same order. The quantity field is never written, so a reconstructed item keeps whatever default the field starts with rather than the value it held. The javadoc on the constructor lists the field order and has to mention quantity too.

Quantity is a BigDecimal. Parcel has no native call for it, so I'll use writeSerializable and readSerializable, which also handle null without extra flags. Writing it as a string would mean manual null handling. I append it last in both methods to keep the read order matching the write order. On the read side I go through setQuantity instead of assigning the field, probably so any normalisation in the setter still runs. Whether that setter accepts null still needs a look. A test should round-trip an item with a non-default quantity, and one with null, and check every field.